The collision probe fields on Actor have names that say nothing about what they hold. pathX, pathY, frames, rangeX, rangeY, bounds, offsetsX and offsetsY are the eight inset points of an actor's box. heading and health are its inner width and height. This makes the movement and wall-snapping code in the boss, hero and enemy classes hard to read and easy to get wrong. A long comment is needed just to map each name to a corner or midpoint. The fields should be renamed after the geometry they hold, with no change in behavior.

Right now updateAnchors in BossStage fills eight two-element arrays from posX, posY and stepSize. rangeY is the inset top-left. bounds, offsetsX and offsetsY are top-right, bottom-left and bottom-right. pathX and pathY are the top and bottom midpoints. frames and rangeX are the left and right midpoints. The spans come from heading and health, which the phase setup and the init path compute as width and height minus twice stepSize. Nothing about heading or health has to do with direction or hit points. The doc comment on updateAnchors exists mainly as a decoder ring, and it even says the method must run after changes to "heading or health". That wording reads like gameplay state, not geometry.

The problem is readability, not logic. In moveBy, each direction tests three probes and snaps on failure. To check that moving up tests the top row, I have to remember that pathX, rangeY and bounds are top-middle, top-left and top-right. The same goes for every other side. The down snap uses pathY[1] and the right snap uses rangeX[0], which only makes sense once the mapping is decoded.

The fields live on Actor, so a rename there forces matching edits everywhere they are touched. In this file that means updateAnchors, both places that compute the inner spans, and the four direction branches in moveBy. Hero and the enemy class use the same fields in their own point-update methods, wall snapping, slash placement, aim point and row probes. All of those must switch to the new names in the same step or the build breaks. The rest of the project still needs a search for any remaining reference to the old names.

I could leave the names alone and keep documenting them, as the current comment does. Or I could wrap the points in a small Point type. Comments drift and don't help at the call sites in moveBy. A new type would change allocation and every array index in hot movement code, which is more risk than a cleanup needs. A plain rename to topLeft, topRight, bottomLeft, bottomRight, topMiddle, bottomMiddle, leftMiddle, rightMiddle, innerWidth and innerHeight keeps the int[2] layout and arithmetic identical. It makes each use self-explanatory. With that in place, the long mapping in the doc comment can shrink to the rule that matters: rerun after posX, posY, innerWidth or innerHeight change.

The edge to watch is that every formula carries over exactly. topMiddle uses innerWidth / 2 with integer division. leftMiddle uses innerHeight / 2. bottomMiddle copies topMiddle's x. rightMiddle copies topRight's x and leftMiddle's y. The snapping rules must stay the same. Moving up sets posY to (posY / tileHeight + 1) * tileHeight - 1, so 37 becomes 47 with 16-pixel tiles. Moving down aligns to bottomMiddle[1]'s tile row minus height. Moving right aligns to rightMiddle[0]'s tile column minus width. Swapping two similar names, such as bottomLeft and bottomRight, would compile and quietly break collisions, so each mapping needs a careful one-to-one check.

A test should pin the eight probe coordinates for a known box. With posX, posY, stepSize, width and height set, updateAnchors should produce the corners and midpoints computed by hand. It should also pin the snap results in moveBy: a blocked upward move from posY 37 with 16-pixel tiles lands at 47, and blocked downward and rightward moves align the edge to the tile boundary. These values should match what the old field names produced.